The embedded test server only serves what web.xml declares, so servlets and endpoints that register themselves through annotations are missing in tests, while they work in the packaged war. Session tests need those too, for example the client channels over WebSocket. The test server should expose the same annotated components as the deployed war.

Today the test server copies the webapp, conf and tomcat directories into a temporary root and calls addWebapp on the webapps directory. Nothing puts the compiled classes under WEB-INF/classes, so Tomcat's annotation scan finds nothing there. Any servlet or endpoint configured only by annotation is absent, and requests to it fail. The classes themselves load fine from the test's class path through the parent loader, but Tomcat only scans the web application's own locations. I will copy target/classes into webapps/WEB-INF/classes, which is where they sit in the war.

That copy creates a second problem. The web application loader looks in WEB-INF/classes before its parent by default. The same classes would then exist twice, once in the webapp loader and once in the test class path. The tests share static state and types with those classes, so a duplicate copy would probably break casts and singletons. Setting delegate to true on the StandardContext makes the parent loader answer first. The copy then only serves the scan. Listing each class by hand in web.xml would also work, but it would drift away from the real war.

A test should connect through an annotated endpoint, such as the WebSocket channel in SessionTest. It should also check that the classes the test sees are the ones the server uses.